On the buy screen, switching the pay way leaves the prices showing the unit picked when the goods details first loaded. If the details come up with cash selected and the user then taps coupon or points, the unit price label and the total keep the old unit and amount. The order is then submitted with a buy_price that does not match the pay_type being sent. Selecting a pay way should immediately refresh both the unit price and the total in that way's unit, so the screen and the submitted order always agree.

Right now the pay way click listener does four things. It clears every item's check flag, checks the tapped one, sets payWay from it and calls notifyDataSetChanged. It never recomputes anything. The only time getTotalPrice runs is when the details response arrives. Right after that, the same block formats mTvBuyGoodsPrice by payWay. Coupon shows unitprice with "张", point shows BigDecimalUtils.fen2yuan(unitprice) with "分", and cash or Alipay divides unitprice by 100 to two places with ROUND_DOWN. So the unit price label and totalPrice are frozen in the unit of whatever way was selected on load. Because submitOrder puts totalPrice into buy_price next to pay_type = payWay, a user who switches ways sends a mismatched pair.

The fix has two parts. The click handler has to recompute after payWay changes. The unit price formatting has to run on that recompute too, not only on load. I could call getTotalPrice from the listener and copy the unit price branch into it as well. That would leave two copies of the same payWay switch. The cleaner option is to move the unit price formatting into getTotalPrice itself, so one method owns every price-dependent label. The details-loaded path already calls getTotalPrice, so it keeps the same behaviour without needing its own copy. I'll update the method's doc comment to say it now refreshes the unit price too. I'll also fix the comments on the listener and on buy_price, because they currently describe the stale behaviour.

I need to check ordering. In the listener, payWay is assigned before getTotalPrice is called, so the recompute sees the new way. In the load path, setNumType still runs after getTotalPrice, as before. The unit price formatting now happens before setNumType instead of after it. That should only matter if setNumType touches mTvBuyGoodsPrice, which I should confirm. The moved code now sits inside getTotalPrice's try block. An exception while formatting would therefore be caught by whatever that catch does, rather than propagating the way it did in the response handler. That is probably acceptable, but it is worth knowing. If payWay were null, payWay.equals would throw inside the try rather than outside it.

Other places that call getTotalPrice, such as quantity changes, will now also rewrite the unit price label. That is redundant but harmless, since the output is a pure function of unitprice and payWay. Nothing else in the file has to change. submitOrder already reads totalPrice and payWay at submit time, so it picks up the refreshed values on its own.

A test should load details with cash selected and a known unitprice, such as 1999. With quantity 3, it should then switch to coupon and assert that the unit label reads "1999张" and the total matches the coupon multiplication. Switching to point should give the fen2yuan formatting with "分". Switching back to cash should give "19.99" and the cash total. It should also assert that a submitted order carries a buy_price computed for the pay_type it sends.